Looking up a keystore alias that carries the certificate prefix but a non-numeric remainder (for example "cert_abc") throws a NumberFormatException up to the caller. An unknown alias should be reported as absent, returning null just as other unrecognised aliases already do, so callers probing aliases don't crash.

In DBKeyStore, the alias lookup checks for DBKeyStoreCertificateEntry.ALIAS_PREFIX. It then parses the rest of the string with Integer.valueOf and passes that to entityManager.find on Certificate. If the suffix isn't an integer, Integer.valueOf throws NumberFormatException and it escapes the method. Aliases matching no prefix fall through to return null, and a numeric id with no row also yields null. So a malformed certificate alias is the only unknown-alias case that throws.

I'll catch NumberFormatException just around the parse-and-find and return null. I don't want to pre-validate the suffix with a regex, since that would duplicate Integer.valueOf's rules around signs and overflow. An empty suffix (the bare prefix) and values out of int range also throw NumberFormatException, so they are covered too. Tests should check that "cert_abc", the bare prefix, and an overflowing number return null, and that a valid numeric id still returns an entry.